The car confirmation order screen is meant to accept a scan for only ten minutes after it is taken, but old scans are still treated as valid long after that. An expired scan should be rejected so that orders are not confirmed on stale scan data.

isScanValid subtracts the stored scanTime from SystemClock.currentThreadTimeMillis() and accepts the scan if the result is under 1000 * 60 * 10 ms. That call returns CPU time used by the current thread, not the time of day. It is probably compared against a wall-clock scanTime, so the difference comes out as a large negative number. It is always below the limit, and every scan passes no matter how old it is. The fix is to measure elapsed time with System.currentTimeMillis(), the wall-clock epoch time. Once that change is made, the SystemClock import is no longer used and can go.

I am not switching to elapsedRealtime. It restarts at boot and would not match a stored epoch timestamp. I still need to check where scanTime is written to confirm it uses epoch milliseconds. A test should pin down both sides: a scan from a few minutes ago is valid, one from more than ten minutes ago is not, and null scanInfo is rejected.